On the resume screen, taking a photo with the camera sometimes loses the picture. If Android destroys and recreates the screen while the camera app is open, the returning result can't find the file the camera was told to write to. The photo should survive that round trip.

Right now HireTimeMyResumeActivity keeps the camera output location in the field photopath. It sets that field before launching the camera, and the result for request code 7 reads it back. The field lives only in memory. When the system destroys the activity under memory pressure while the camera is in front, onCreate runs again and photopath comes back null. The result handler then loses the image, and it may even fail on the null.

The fix is to save photopath in onSaveInstanceState and restore it in onCreate from savedInstanceState before initView runs. That way anything initView sets up sees the restored value. A Bundle is the natural fit. It is tied to this activity's saved state across recreation and needs nothing else. Persisting the path to preferences would leave a stale path behind after the flow ends. If nothing has been captured yet, the saved value is simply null, which restores harmlessly. A test should turn on "don't keep activities", take a photo and check that the request-7 result still finds the file.